The chat room classes still send messages through the old MessageSender helper, which is being replaced by the nim module's consolidated message manager. IMChatRoom's text and tip message sending should move to the new chat-room send call. This keeps every room on one sending path and lets the old helper be retired.

Today IMChatRoom builds a chat room text message or tip message with ChatRoomMessageBuilder, attaches the extension map as remoteExtension, and hands it to MessageSender.sendMessage. The text path then notifies listener?.onMessageSent. The sibling room classes use the same helper in different shapes. WaveChatRoom calls sendMessage, ChatRoom calls send, MsgHongbaoHolder calls updateMessage and createMessage through an instance, and MsgConfessionHolder calls updateMessage directly. I'm folding all of these into MessageManager, which has an explicit sendChatRoomMessage entry point, so every chat room call goes through one method.

In this file the change is only the import and the two send calls. Message construction, the extension assignment and the onMessageSent callback in sendTextMessage stay as they are, and sendTipMessage still does not notify the listener. I still need to check that MessageManager.sendChatRoomMessage accepts a ChatRoomMessage and behaves like the old sendMessage here. The other callers and the NickNameResolver-to-UserInfoProxy switch move in the same pass. A test should confirm that both methods reach the new sender with remoteExtension set, and that onMessageSent fires only for text.